On the about screen, tapping OK in the demo-mode confirmation dialog appears to do nothing: the confirm action never runs. OK should carry out the confirmation, and Cancel should keep closing the dialog. The screen's link opening should also use the project's shared URL-opening helper.

AboutScreenContent passes ConfirmDialog a lambda whose body only constructs ShowDialogAction(viewModel, context, dialogOpenState). ConfirmDialog's onConfirmed is a () -> Unit, so this compiles. But tapping OK only builds the action object and throws it away without invoking it, so the confirm behaviour never happens. ShowDialogAction is probably a () -> Unit class, like OpenAttributionUrl, so I can pass the instance itself as onConfirmed. I could write a lambda that calls ShowDialogAction(...)() instead, but handing over the callable object is simpler. The dismiss lambda, which sets dialogOpenState.value to false, stays as it is.

The screen also imports app.util.openUrl. The shared helper that other screens use to open links is ViewInflater.openUri. I'll import that under the alias openUrl so the existing call sites stay untouched, though I still need to check that their argument types match openUri's. A test should tap OK and check that the confirm action runs. It should also check that Cancel and outside dismissal only close the dialog.